Some local variable names in the doorbell progress screen and its background progress task are awkward and break the usual Java naming style. The password read from the intent is called `password2`, though there is no other password. The device info list is called `DevInfos`, capitalized like a type. An interrupted-exception variable has an unwieldy generated-looking name. These names make the pairing and config code harder to read and review. The wanted outcome is clear, conventional names with no change in behavior.

In `DoorbellProgressActivity`, the password from the `key_pwd` extra is held in `password2`. It is used in two places. One is passed with the ssid into `ConfigVerifyCallback` in add mode, where config starts only after the bind request returns a transaction id. The other goes straight to `WiFiManage.getInstance().startConfig` in the other mode when on WiFi. The "2" suggests a second password that does not exist. In the ack handler, the list from `WiFiManage.getInstance().getDevInfo(msg)` is named `DevInfos`, upper-camel like a class, so it reads as a type reference at a glance. I'm renaming these to `password` and `devInfos`.

This stays a pure rename. Every use has to change together: the declaration, both call sites for the password, and the null check, emptiness check and `get(0).get("IP")` lookup for the list. I'll check that nothing else in the class already declares a `password` or `devInfos` that would shadow or clash. I'm leaving the odd spacing before `.isEmpty()` and `.get(0)` alone. It is harmless, and touching it would widen the change.

In `ProgressTask`, the catch of `InterruptedException` around `Thread.sleep(stepDelay)` becomes `e`. Its body still prints the stack trace and breaks out of the loop.

No new test is needed. Compiling confirms every reference moved, and the existing add and reconfigure flows should behave exactly as before, with the same ssid and password passed to bind and config.